In the message management list, the refresh, delete, comment-toggle and highlight actions each send a request and parse the server's reply as JSON. When the reply is not valid JSON, for example an HTML error page, a truncated body, or garbage after a network hiccup, parsing throws and the app can crash inside the callback. Instead, these actions should behave as they already do when nothing usable comes back: show the "get failed" toast and stop, without crashing.

Each of the four `xhmsg_action` callbacks ("sel_brush", "del", "plflag" and "news_pith") calls `JSONObject.parseObject(content)` directly and then checks the result for null, showing `R.string.get_failed` and returning. That null check covers an empty or missing body, since fastjson returns null for one. But a body that is present and malformed makes `parseObject` throw, and nothing catches it. The exception escapes the response listener and probably takes down the app, depending on how the HTTP layer dispatches callbacks. I still need to confirm that in the HTTP layer.

The cleanest fix is to make a parse failure look the same as "no data", so the existing null branch handles it. A small private static helper that wraps `parseObject` and returns null on a `RuntimeException` does that. Each call site then changes by only the one parse line, and the toast-and-return logic stays as it is. Wrapping each callback body in its own try/catch would repeat itself four times and would also swallow unrelated errors further down. I catch `RuntimeException` rather than the specific fastjson exception type because the library can throw more than one kind for bad input, and this is a narrow parse-only wrapper, so the broader catch doesn't hide other logic.

Edge cases: null or empty content should still reach the same toast, as it does today. Valid JSON whose fields are missing is outside this change, because later `getIntValue`-style reads don't throw. A test should feed each action a non-JSON string such as "<html>" and check that the failure toast appears with no exception. It should also check that a well-formed success response still follows the normal path.